The fragment DI wiring is out of step with the rest of the project. The generated fragment component still imports FragmentModule from an old `module` package. Its member-injection methods each carry a distinct name such as injectHomeFragment or injectMyFragment, while BaseFragment subclasses want to call a single overloaded inject(...) on the component, and the FragmentModule now lives in `modules`. The build breaks, or calls resolve to methods that no longer exist. I want the fragment component implementation to match the FragmentComponent interface again, so that every fragment can inject itself the same way and the project compiles.

Right now DaggerFragmentComponent implements FragmentComponent with one public method per fragment. Each name is tied to its fragment: injectPayMethodChildFragment, injectHomeFragment, injectStoreListFragment (which takes a StoreListFrament), injectRecordFragment, and so on. Each delegates to a private helper such as injectHomeFragmentMembers. At the top it imports FragmentModule from the `module` package. The FragmentComponent interface is being reworked to declare plain overloaded inject(X instance) methods and to import FragmentModule from `modules`. Once that happens, these @Override annotations point at methods the interface no longer has, and the class stops compiling.

The root cause is a naming and package drift between the interface and its implementation. The new FragmentModule in `modules` provides Context, Activity and Fragment from the wrapped fragment. BaseFragment constructs it with new FragmentModule(this) and stores the built component in a field now called fragmentComponent. Callers like MyFragment.initData then call fragmentComponent.inject(MyFragment.this). That call only resolves if an overload taking MyFragment exists, so the implementation has to expose exactly those overloads.

I could keep the verbose per-fragment names and add inject overloads that forward to them. That would leave two entry points per fragment, and the interface would no longer match anyway. The simpler route is to mirror the interface one-for-one: rename each public method to inject and leave the parameter type unchanged. Each keeps calling its existing private *Members helper. Those helpers keep their distinct names because they are private, need no overloading, and the body logic does not change. Java overload resolution picks the right method by static parameter type, and every fragment class here is distinct, so there is no ambiguity. StoreListFrament keeps its odd spelling. Its helper stays injectStoreListFramentMembers, and only the public name becomes inject.

One edge case is that overloading works on the static type. If any caller holds a fragment as a supertype, such as BaseFragment or Fragment, and calls inject, it will fail to compile instead of dispatching. Callers need to pass the concrete type, as MyFragment does with MyFragment.this. I should also check that no two listed classes share a name across packages. Since HomeStoreListFragment comes from a widget package and the others from elsewhere, I still need to look over the import list for clashes.

The package change also has to reach every file that referenced `module.FragmentModule`. BaseFragment and the second component file move to `modules.FragmentModule`, and other callers may still use the old path. Any remaining call sites on the old per-fragment names, or on the old `component` field, need updating to fragmentComponent.inject(...). Unrelated import moves travel alongside this work: `reactive` to `rx`, `constant` to `constants`, and the contract base types into `base` and `mvp.base`. BaseFragment's onDestroy now calls disposables.dispose(), the real CompositeDisposable method, in place of d(). I'll make sure nothing else still calls the old names.

For verification, the main thing to pin down is that the module compiles with the interface and implementation in agreement. After that, a quick instrumentation or smoke test should confirm that a fragment such as MyFragment or HomeFragment gets its @Inject fields populated after initData. A test that builds the component with a stubbed app component and calls inject on each concrete fragment type would catch a missed overload.